The cargo modify screen has three problems when saving. If it is opened with a cargo's cid rather than its id, the save sends the cid as the cargo's id, so the wrong cargo, or none, is named. If the loaded cargo lacks one of the consignor or consignee values, pressing submit crashes instead of sending that field empty. And if the user leaves the screen before the save replies, the app crashes when the reply arrives. The save should still go through in every case: it should name the cargo by its real id, send missing values empty, and never crash on a late reply.

Today the submit handler picks `cargoId` if it is set and otherwise falls back to the cid. As in `load()`, the id takes priority. Whichever it picks, `submitModify` puts it under the "id" parameter. When the screen is opened with only "key.cargo.cid", the cid ends up posted as "id", and the alter endpoint treats it as an id. The cargo is loaded correctly by cid, and the reply carries the real id at `cargo.id`, but nothing keeps it.

The simplest fix is to assign `cargoId` from `cargo.id` in the load success handler, next to where the hints are set. I could instead change `submitModify` to send the cid under a different parameter name. That depends on what the server accepts, and it leaves two code paths. Once the cargo has loaded, the id is known, so naming the cargo by id everywhere is cleaner. If a reply ever lacks `cargo.id`, `getKeyPath` probably returns null. `TextUtils.isEmpty` treats that as empty, so the click handler still falls back to the cid as before. The comment in `onClick` should say that `cargoId` holds the id once the cargo has loaded.

The second crash comes from the hint fallback. Loaded values go into hints, not text, and `submitModify` sends the hint for any field left empty. When the reply leaves a value out, `setHint` gets null, and `getHint().toString()` throws. I'll add a null check to each of the six ternaries. An empty field uses its hint only when a hint exists, and otherwise sends the empty text. That keeps the current rule that an empty field cannot clear a loaded value, and it sends a missing value as an empty string rather than dropping the parameter. The explanatory comment needs a sentence about fields with no hint.

The third crash is in the modify reply handler. After the toast and the `CargoStatusManager` notification, it calls `getActivity().finish()`. If the user has backed out while the request was in flight, the fragment is detached and `getActivity()` is null. The status event and toast should still fire, because the save did succeed. So I'll guard only the `finish()` call with a null check, not return early from the whole handler. The same late-reply pattern appears in other fragments that finish their activity or read its resources from a reply, such as the load-calculate, update-product and personal-info screens. Those are being handled alongside this one, but each is its own fix.

I won't touch the error branch. The `ErrorHandler` path may also reach for the activity, and that probably still needs a look.

The tests should cover two things. The first opens the screen by cid for a cargo whose `consignor_mobile_bak` has been dropped on the server. It should assert that the hint for that field is null, change one field, submit, and capture the queued body for the alter request. That body should begin with the real id, then the edited consignor name URL-encoded, then the untouched mobile taken from its hint, then an empty `consignor_mobile_bak`. The second loads the screen by id and stops the request queue. It then clicks submit, destroys the activity and restarts the queue. The test passes if the "修改成功" toast appears and nothing crashes.